Many activities signal a network failure to their handler with the bare message code 30, written as a literal at each sender and each check. That is hard to read and easy to get wrong. The code should come from one shared, named definition that all screens use.

In HeartRateActivity, the web callback sets msg.what to 30 when page.getStatus() is -1. Otherwise it sends 130 with the page as obj. The handler then compares msg.what against 30 to show R.string.net_error. The same literal 30 is duplicated in SplashActivity, BagActivity, MainActivity, SearchActivity, OpinionActivity, LocationMapActivity and others. Nothing ties those copies together. If one screen drifts to a different value, or 30 collides with another code, errors silently stop being shown.

I'll reference a shared constant, MS.net_2.error, from com.talriza.app.aqz.utils.MS. It must be used on both sides, the sender and the handler check, so the two can't disagree. I'm leaving the other codes, such as 130, as literals for now to keep this focused on the network-error path. I still need to confirm what value MS.net_2.error holds and that it doesn't clash with any other msg.what a handler checks, such as 130 here or 40 and 11 in MainActivity. A test should check that a -1 status still produces the net_error alert.